The toggle menu, lineup list, mixed menu and internal-URL screens are not getting the dependencies their fragments now declare. Their injection still fills older fields (a colour palette, screen navigator, toolbar controller, link handler, event logger and so on) from the old singleton component, so these screens do not build or open. The internal-URL screen also sits outside the shared injection path. Each of these screens should receive what it actually asks for: the palette and painter, analytics, background images, shared top-bar scroll behaviour, the request navigator and the domain settings. The menu screens' view models should also be available to them.

In `HiltFragmentBase`'s per-screen switch, the branches for `ToggleMenuFragment`, `InternalUrlFragment`, `LineupListFragment` and `MixedMenuFragment` read typed provider fields such as `colorPaletteProvider`, `backgroundImagesProvider` and `eventLoggerProvider` from a `SingletonComponentImpl`. They also call `screenNavigator()` and `toolbarController()` on the activity component. The fragments now declare different `@Inject` fields: `aegColorPalette`, `paletteViewPainter` (or `painter`), `analyticsManager`, `topBarsScrollManager`, `navigator`, `backgroundImageProvider`, plus per-screen extras. The injection code is therefore writing to fields that no longer exist. The fix is to rewrite those four branches so they match the fragments one for one.

The singleton side is now `app.di2.ServiceLocator`, so I type the local `singleton` that way. Its providers are exposed as `Provider<Any>`, so each `get()` needs a cast to the concrete type: `AegColorPalette`, `BackgroundImageProvider`, `RefreshNotifier`, `FontsProvider`, `RequestDispatcher`, `NetworkMonitor`. One binding serves two names. `domainManager` backs both `adsProvider` in the toggle and mixed menus and `appDomainSettingsProvider` in the lineup list, each cast to `UrlRewriter`. If the object behind `domainManager` is not a `UrlRewriter`, these casts fail at injection time rather than at compile time.

On the activity side, the painter comes from `createPalettePainter()` and analytics from `getAnalyticsLazy().get()`. The mixed menu reads analytics through `component.activityComponent` directly, because its analytics line comes before the `activity` local is declared. The internal-URL screen gets `deviceIdProvider` from `singleton.deviceInfo()` and network state from `networkStatus`. The toggle menu's `tabsController` is created with `new TabsController()` instead of from a provider. It holds no state and looks its view model up per call, so a fresh instance per fragment is fine.

`topBarsScrollManager` is different: it keeps a per-item scrolled state in LiveData. For that reason I add it to `ServiceLocator` wrapped in `DoubleCheck.provider`, so every list screen shares one instance.

Some leftovers need a look because I am not touching them. The lineup branch still calls `singleton.navigationRouterProvider.get()`. The mixed-menu branch still declares `SingletonComponentImpl inboxSingleton = component.singletonComponent` and calls `SingletonComponentImpl.createMenuLoader(singleton)` with what is now a `ServiceLocator`. Whether `ServiceLocator` still exposes `navigationRouterProvider`, and whether those `SingletonComponentImpl` references still type-check, needs checking against the component's declared field type.

`InternalUrlFragment` has to extend `HiltFragmentBase` with its screen number for its branch to run at all. The number I pass must match the switch case that casts to `InternalUrlFragment`, and I still need to confirm which one that is. Its imports also alias `RequestDispatcher` and `TopBarsScrollManager` to the names the fragment body already uses. The menus call `activityViewModels<ManagerViewModel>()`, and the toggle menu's tabs read `ToggleMenuViewModel`. Both need entries in `ViewModelComponentImpl`'s key map, built from `aegData`'s content, `domainManager`, `colorPalette` and `subRootHolder`.

For tests, I would inject each of the four fragments and assert that every `@Inject` field is set and that no cast fails. Two fragments should receive the same `TopBarsScrollManager` instance. Resolving `ManagerViewModel` and `ToggleMenuViewModel` through the activity's factory should succeed.